Several names used by the game-over screen, and by the screens around it, do not match what they do, which makes the code hard to follow and easy to break. The sound player comes from a field named after ads. The best score is stored in a setting called "level", and the best time in one called "hourMillis". The call that shows a banner is named after the leaderboard, and the achievements button calls a method named after playing. The frame-loop hooks are misnamed too. All of these should read as what they do, with no change in behaviour.

The screen takes its click sound player from `scene.adManager`. On game over it writes `Math.max` of the score into `GameSettings.level`. When time is recorded, it writes `Math.min` of the elapsed stopwatch time into `GameSettings.hourMillis`. It then calls `game.showLeaderboard()`, and button 3 calls `game.onPlayClicked()`. In the engine, that method sets the request code to 3 and calls `activity.showAchievements()`, so its name is simply wrong. The same goes for the others: the render argument is the engine's frame fraction, not a delta time, and the empty `pause()` hook on `GameLoop` is not about pausing.

I'm fixing the names rather than adding comments, because the wrong names spread through every screen that uses them. The new names are `soundManager`, `bestScore`, `bestTimeMillis`, `showBanner`, `onAchievementsClicked`, `render(float frameFraction)` and `snapshotTargets()`. Because `snapshotTargets` and `render` come from the `GameLoop` interface, every implementation has to be renamed along with the interface: `TouchController`, `ModeSelectController`, `GameInputScene`, `GameScreenController` and any others. The `GameScene` field, the `GameSettings` fields and the engine methods have to be renamed where they are declared, in the same change, or the build fails. I also need to check that nothing calls the old `pause()` expecting pause behaviour, so a lifecycle call doesn't quietly go to the wrong place.

Nothing about behaviour should change. The max and min comparisons, the check that the remaining count is at most 0 and the elapsed time is above 0, and the frozen `render(0f)` underneath all stay as they are. A test should confirm that a finished game still keeps the higher score and the shorter time, that a restored game over with zero elapsed time records no time, and that button 3 still opens achievements. If settings are saved under keys derived from the field names, the saved data should still load.